Recording or clearing a message ID in the saved set of IDs currently in progress does not work reliably. Additions can fail to persist across restarts, and removals can silently not stick. The add and remove paths should reliably update the stored set.

Right now the add path reads a set of message IDs, creates an empty HashSet only if the result is null, adds the value, and writes it back with putStringSet. The remove path reads through getStringSet2 and calls remove on the result directly. If these reads return the instance that SharedPreferences hands out, we are mutating an object we must not change. Putting back the same instance can be seen as "no change", so the write is skipped or unreliable, and the stored data can end up inconsistent. I still need to check whether the helpers already copy the set. Copying costs almost nothing, so it is harmless either way.

The fix is to wrap the read result in a new HashSet before changing it, in both methods. I do this after the null fallback in add, and inside the non-null branch in remove. That way the containAndRemoved logic is the same as before. A test should add an ID, reopen the preferences, and confirm the ID is present. It should also remove an ID and confirm it is gone after a reload.